Every Robolectric test class repeats the same setting that runs it under the app's own `App` application. New tests have to remember to copy it, and it can drift. The application should be chosen once, in one place, for the whole test suite.

Right now each test class, including `ChooseCurrencyActivityTest`, carries `@Config(application = App::class)` next to `@RunWith(RobolectricTestRunner::class)`. In this file `App` is imported only for that annotation. The same pair appears across Kotlin and Java tests alike, `RequestBaseTest` among them. I want the choice of application made once for the whole suite, probably through Robolectric's shared configuration or the manifest's declared application. Then every class can drop the annotation and its `Config` import.

A common base class is another option. I'd rather not use one, because the tests are plain classes in two languages and inheritance adds nothing but the annotation. A per-class override is still possible for any test that ever needs another application. After dropping the annotation, I need to check each file for whether `App` is still used elsewhere before removing its import. Some tests, such as `ViewMaintenanceTest`, likely still touch `App` directly. The existing suite should keep passing unchanged. A cheap check would assert that `RuntimeEnvironment.getApplication()` is an `App`, so a missing global setting fails loudly instead of silently running under a default application.